In WsServerRequest, the date property accessors getPropertyDate and setPropertyDate name their Date parameters bDefault and bValue. Elsewhere that "b" prefix suggests a boolean, so readers of the code and of the Javadoc are misled about what these parameters hold. The parameter names and their Javadoc should clearly show they are dates. Behaviour must not change at all.

getPropertyDate looks up sKey in m_properties. If the value is null or empty, it stores the default through setPropertyDate and returns it. It does the same when parsing the stored text throws a ParseException. setPropertyDate formats the date with m_dateFormatter, writes it into m_properties and fires a property change event. The logic is fine. The problem is naming: bDefault and bValue use a prefix that, under the Hungarian style in this class, probably means boolean, while the string parameter is sKey. That makes these methods look as if they take flags. I am renaming them to dDefault and dValue so the prefix matches the Date type.

This is a pure rename of parameters, so callers are unaffected. Java binds arguments by position, and the method names and signatures stay the same. Every use inside both method bodies has to follow the rename, along with the matching @param tags so the Javadoc stays accurate. That covers the empty-value branch, the ParseException branch and the format call. I am deliberately leaving the rest alone, including the existing comments about millisecond precision and the "thesupplied" typo, to keep the change focused. No new test is needed. Existing tests of default storage on missing or unparsable values and of round-tripping a date should still pass unchanged.